Subclasses of BaseView name their lifecycle hooks inconsistently. Some use initListeners, others setListeners, initState or onPrepare, and the data hook appears as initData, onSetup, onShown, loadSavedAccount or onPrepareSize. One consistent set of names is wanted so views are easier to read and maintain.

ServiceContactView overrides initListeners, initViews and initData. The two listener and data hooks are empty, and initViews builds the white rounded card and the text views. Its sibling views cover the same slots under other names: setListeners, initState, buildLayout, onSetup, onShown, loadSavedAccount and the onPrepare* family. That makes it hard to see which hook does what and in which order BaseView calls them. I'm settling on bindListeners, buildContent, applyStyle and prepare, renamed across every subclass together. Renaming a single file would break the @Override methods in it.

In this file I rename the three overrides and keep their bodies as they are. The setServerInfo javadoc still says it must run after initViews, so it needs to name buildContent instead. BaseView's abstract declarations have to change at the same time, and so does any code that calls the old names. There is no behaviour to test beyond the build compiling, but a quick smoke test should confirm that setServerInfo still finds its text views already built.